The JDBC request code spreads bare magic numbers around. It passes `-1` as the "no field" marker to readRequest and compares fieldNum against `-1` when building file names. It also uses a raw `100` as the trace severity in traceThrowableT calls. The same sentinel and literals show up in the clone cache, the request constructors and the request factory. A reader can't tell what the numbers mean, and a value that drifts in one place would quietly break file naming or cache keys. The constants that already exist in the codebase should be used instead, with behaviour left the same.

Right now this reader catches InvalidClassException, FileNotFoundException and EOFException while reading one request or all of them. In each case it calls LOCATION.traceThrowableT with a literal 100 as the severity. Those failures are expected and harmless, since the single-request path just returns null. The integer doesn't say that, though. Severity.DEBUG from the logging library does, so I'll import com.sap.tc.logging.Severity and use that. I still need to check that Severity.DEBUG is 100, so the trace level really stays the same rather than getting louder or quieter.

The bigger problem is the `-1` sentinel. In this file the file-name builder only adds a "-" plus fieldNum segment when fieldNum is not -1. The insert, delete, existence, discriminator and extent getters all pass -1 straight into readRequest. The writer side, the clone cache and the request constructors use the same number. JDBCRequestCloneCache keys its maps by MappingClass when fieldNum == -1 and by FieldID otherwise. The serialized file names and the in-memory keys depend on every site agreeing on that value. I'll switch this file to JDBCRequestCache.UNDEFINED. The related edits use both JDBCRequestCache.UNDEFINED and JDBCFetchRequest.UNDEFINED, so both constants probably exist and are meant to be -1. I have to confirm that both really hold -1 and that they are the same value. If they differ, files written under one name would not be found under the other.

I could add a new constant local to this class. That would create a third name for the same idea, which defeats the purpose, so reusing the existing constant is the better choice. I'm also not changing the existing comment about "-1 marks requests". It still describes the value correctly, and the constant sits right next to it.

Edge cases are few because the aim is pure equivalence. File names for class-level requests must have no field segment, exactly as they do now. Per-field requests with fieldNum 0 or higher must keep their "-N" segment. The extent getter still chooses between the extended and plain identifier based on `subclasses`. Only the fieldNum argument changes.

Other places need the same cleanup so the sentinel is spelled one way everywhere. These are the three fieldNum == -1 checks and three -1 call arguments in the clone cache, and the super(mappingClass, -1) calls in the insert, delete, existence, discriminator and extent request constructors. In the request factory, the null-value-treatment literal 2 becomes NullValueTreatment.DEFAULT, which needs a new import. The value-collection field type 5 becomes JDBCRequest.OBJECT_FIELD_TYPE_COLLECTION, also with an import. The key type 1 becomes MappingKey.SINGLEFOREIGNKEY_THISSIDE. For each one I need to check that the named constant equals the literal it replaces.

A test should check that the file name readRequest builds for a class-level request is the same as before, and that a per-field name still has its field segment. It should also confirm that the clone cache still returns the same cached instance for getUpdateRequest(mc) and getUpdateRequest(mc, UNDEFINED). Finally, a missing request file should still make readRequest return null, with the exception traced at debug severity.